The workflow template class behind this writer has renamed some accessors. The list a template carries, which this writer fills from its document-type rows, now has to be read and set under its new accessor name. The call that tells an existing template which domain it belongs to before copying has also been renamed. This writer still calls the old names, so it no longer builds against that class. It needs to use the current names while loading, inserting, replacing and versioning templates exactly as before, so template saves and copies keep their document types and domain.

Today the writer handles a template's document types in several places. The loader builds a docTypes list from the result set and hands it to the template with setDocTypes. The insert path, the update path (both the in-place replace and the re-insert branch) and the new-version path all read that list back with getDocTypes. They pass it to insertTemplateDocTypes or replaceDocTypes together with the template id. The copy routine first calls setCurrentDomainId(doc.domainId) on the old association, then reads its template id and update date. The template class now exposes these as getSteps/setSteps and assignDomain, so every one of those calls has to move to the new names.

I considered putting the old names back as thin wrappers on the template class. That would only hide a naming split that the rest of the codebase is clearly dropping: callers in other handlers are being moved to renamed methods in the same sweep. So I am updating the call sites here instead. The list itself still holds the same document-type objects, so insertTemplateDocTypes and replaceDocTypes keep their signatures and receive the same data. I am not changing what the loader reads into each entry. The copy routine still sets the domain before it reads getTemplateId and getUpdateDate. It probably matters that the domain is assigned first, so I am keeping that order.

Beyond this file, anything else that still calls the old accessors on the template class needs a look. A test should load a template and save it as new, update an inactive template in place, and create a new version. It should check that the same document-type rows are written under the resulting template id each time. It should also check that a copied template carries the domain from the document it was copied for.